The binding classes, including the one for ly_tab_pager, find their child views through our own viewutil.ViewFinder helper rather than the standard AndroidX view binding lookup. Some classes call it by full package name, others import it, and they mix findChildView and findChildViewById, so the bindings are inconsistent and tied to a private utility. All bindings should use the AndroidX ViewBindings lookup instead. Binding behaviour must not change: the same views are found, and a missing id still fails by naming that id. This makes the code match what the library generates.

In this tab pager binding, bind looks up six children through viewutil.ViewFinder.findChildViewById, written with its full package name: top_panel, bottom_panel, tab_container, tab_empty_view, tabs and pager. Each result is null-checked, and a null throws missingId(rootView, i). The reused variable i means the error names whichever id was missing. The two panel views are passed to PlayerHeaderBinding.bind and BottomPanelBinding.bind. The others are cast to LinearLayout, RelativeLayout, TabLayout and ViewPager. The other binding classes use the same helper, some through findChildView and some through findChildViewById, so the whole set depends on one private utility.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all six sites. I will keep the casts, the null checks and missingId as they are. A cast on a null reference does not throw, so a missing view still reaches its null check. I am not wrapping or renaming the helper, because that would keep the private indirection I am trying to remove. One point needs a look before I switch. I have to confirm that ViewFinder's lookups match the library's: that they do not match the root itself, and that they search nested children the same way. This matters most for the files that call findChildView, since that name may not behave like findChildViewById. The module probably already has androidx.viewbinding on its classpath, but I still need to check that.

The same switch is needed in the other binding classes. After that I should check whether anything still uses ViewFinder. A test should inflate the full layout and check that every field is non-null. It should also remove each id in turn and check that binding fails with a message naming that id. Finally, it should check that a view of the wrong type under tabs still makes the cast fail.